On Android 12 (S) and later, collecting system info with GPS enabled breaks, because the platform refuses the legacy GPS status listener calls. The GPS path should still collect location on these devices and still clean up properly, while older devices keep their current behaviour.

Today, when the GPS provider is enabled, the info-collection path resets mIsGpsStatusChanged, registers this object through addGpsStatusListener, then calls startLocate and startTimer. Teardown calls removeGpsStatusListener and then removeUpdates. From S on, Android rejects the GpsStatus calls, so both registration and unregistration fail on newer devices, and the teardown failure probably keeps removeUpdates from running on this singleton.

The smallest fix is to guard both GpsStatus calls with Build.VERSION.SDK_INT below VERSION_CODES.S. I could move to GnssStatus.Callback instead, but that means a second callback type alongside the GpsStatus.Listener the class implements. The location updates and the timer already bound the wait, so skipping status tracking on S and later is acceptable. On those versions onGpsStatusChanged never fires and mIsGpsStatusChanged stays false. Any code that reads that flag still needs a look, so that it falls back to the timer instead of hanging.

A test should check two things. On API S and later, neither GpsStatus call is made, and removeUpdates still runs. Below S, the listener is still added and removed as before.